When a refresh of the business order list comes back with no orders, the old rows stay on screen. The user keeps seeing orders that no longer exist. An empty first page should show an empty list. An empty later page should still change nothing.

Right now dataAjaxCallBack in BussinessFragment parses the "object" list and does all its work inside the non-empty branch. That branch handles the short-page check, updates the list, calls notifyDataSetChanged and increments PAGE. When the response is empty, nothing happens at all. That is correct for load-more, because the stale rows are still valid and PAGE should not advance. On page 1, though, the request is a refresh, and the server is saying there is nothing left. Ignoring it leaves stale rows on screen.

The fix I want is an else-branch guarded by PAGE == 1. It clears the list and notifies the adapter, and it leaves PAGE and the load-more state alone. That way, empty later pages keep their current behaviour. The cache is still untouched when the response is empty, so I need to check whether a cached non-empty list could reappear after this clear. The sibling fragments get the same branch, so their header comments need updating too. A test should pin down two things: an empty page 1 after a populated list gives zero rows with PAGE still at 1, and an empty page 2 leaves both the rows and PAGE unchanged.